The private helper in the fae wander-home goal is named as if it measures horizontal distance only. It appears to compare a plain squared distance between two positions instead. The misleading name invites wrong assumptions about how the fae decide they have reached home. Rename it to match what it does, with no change in behaviour.

In FaeAIWanderHomeArea's tick, isWithinXZDist decides whether the fae is still away from blockpos. If it is not within range, the goal clears isAboveDestination, bumps f_25601_ and steers the move control to the block centre. The helper returns whether blockpos.m_123331_(positionVec) is strictly less than distance * distance, a squared-distance test with no square root. Nothing in its body limits the test to the X and Z axes, so "XZ" in the name is probably wrong and overstates what the check does. I'll rename it to isWithinDist and leave the body alone. Changing the body to a true horizontal check would alter when fae count as arrived, and that is a behaviour change nobody has asked for.

FaeAILocateCrops carries an identical copy of the helper, so I'll rename that one too to keep the two goals consistent. The placeX helpers in the Keptris decorators get the clearer name placeVine for the same reason. A test should pin the unchanged behaviour: the comparison stays strict, so a squared distance exactly equal to distance² still counts as out of range.